The junk-clean test starts MainActivity by building its own launcher intent and activity controller. That duplicates the app-launch logic the shared test driver already has. It also skips the driver's check that the launcher intent exists. Tests that need the activity controller, not just the activity, should start the app through the shared driver.

Right now the cache-clean test in JunkCleanTest gets the launch intent from the package manager and passes it to Robolectric.buildActivity(...).setup() itself. It needs the ActivityController, not only the MainActivity. AppDriver.launch() already does the same lookup and fails with "no launcher intent" when it is null, but it only returns the activity. So the test cannot use it and has to copy the code without the null check. A second copy can drift from the driver, and a null intent would fail in a less clear way.

I'll split AppDriver so one method returns the set-up controller and launch() calls it, then gets the activity and idles as before. The test calls the new controller-returning method and drops its own Intent and Robolectric imports. The test does not get the idle() from launch(). It already calls waitForScreen for HomeFragment, so it should still behave the same. The test should still reach the home screen, tap cacheClean, and keep the controller for later lifecycle steps.